In the tab base fragment and a few sibling fragments, the names of the included-layout bindings do not match what they hold. The field named includedToolbar actually holds the no-data layout. The one named includedEmpty holds the title layout. Feature fragments use includedHeader for the empty view. This makes the code misleading and easy to get wrong: a call that sets the title reads as if it touches the empty view. The included bindings should be renamed for their content, with every caller updated, and behaviour should stay as it is.

In FragmentBaseTabBinding, includedToolbar is typed ItemLearnCourseNoDataBinding, and TabBaseFragment's showEmptyView writes the icon, message and action button through it. The field includedEmpty is typed ItemTitleLayoutBinding, and the title setup in this file calls setTitle on it or hides its badgeText. The names are effectively swapped against the types. CourseContinueLearnPage and FeaturedCourseFragment reach the same no-data layout as includedHeader. FindPage fills it as includedToolbar. In FragmentRecyclerViewBinding the title layout is named includedLoading. The cause is probably just the include ids in the layouts, so I want names that follow the content: includedEmpty for the no-data include and includedTitle for the title include.

Renaming only the Kotlin call sites would not compile, because the binding fields come from the include ids. The right fix is to rename the ids in the layout XML so the generated bindings pick up the new names, then update every caller. The binding constructors' parameter order stays the same. In FragmentRecyclerViewBinding each slot has a distinct type, so a misplaced argument would fail to compile rather than bind the wrong view. The javadoc there that mentions the argument order also needs the new name. The layout XML files and any other fragments using these bindings still need a look, since this name swap is easy to miss in a grep.

Nothing at runtime should change. The title still hides its badge when TextUtils.isEmpty(title) is true. The empty view still shows the action button only when btnContent is non-empty. A build is the main check. Beyond that, a UI test should confirm that the empty state shows the no-data icon, message and button on the right view, and that the title text lands in the title layout.